The order-taking record list misbehaves in some cases. When the server returns no data object, the fragment can crash. An expired login (response code -3) is silently ignored instead of sending the user to sign in again. The empty placeholder can stay visible after records load. The list should handle each of these cleanly.

The response callback in JieDanRecordFragment has two gaps. When the list is present and non-empty, it appends the records. Otherwise the plain else dereferences bean.data.page right away, so a response whose data is null throws a NullPointerException. I'll guard that branch with bean.data != null so the "no more data" and empty-state logic only runs when there is a page to read. A response that doesn't take the success path falls through without action. I'll add a branch for code "-3" that calls App.getInstance().removeToken(getActivity()), which probably clears the session and sends the user to log in. I keep the bean != null check in front of getCode(), but getCode() could also be null. Writing "-3".equals(...) would cover that case, and it's worth a look.

The second problem is that once course_empty has been shown for an empty page, a later refresh that returns records never hides it. So showListSuccess should set it to GONE before adding items. The refreshing and loading-more flags are still reset after every branch. Tests should cover four cases: a null data payload should not crash, code -3 should trigger token removal, an empty page followed by a populated one should hide the placeholder, and the "没有更多数据" toast should still appear past the last page.